Device-ID plumbing is spread across several short, unclear packages (bp, m7, yj and others), and callers use different property names (queryId, deviceId) on the device-ID holder. This login request should take DeviceIdHolder, SdkState, Logger, QueryIdCallback and AppContextHolder from their consolidated packages and read the ID through the single agreed accessor, with no change in behaviour.

Right now this request file imports DeviceIdHolder, Logger and SdkState from bp, QueryIdCallback from m7 and AppContextHolder from yj. Its private queryId() helper gets the application from AppContextHolder and throws if none has been set. It then reads DeviceIdHolder.queryId. If that value is empty or equals the all-zero placeholder, it starts a query inside a try. Afterwards it reads the holder again and returns that value, which may still be empty or null. The holder now lives in app.risk.captcha and exposes the ID as token, so I am pointing the imports at app.risk.captcha, app.net, deviceid and appcontext, and replacing both reads with token.

I am not adding a compatibility alias for queryId. Sibling files are making the same switch, some from deviceId, so one accessor name is enough. The empty/all-zero check, the re-read after the query and the exception for a missing context all stay as they are. Whatever else still imports the old packages needs a look. A test should confirm that queryId() returns the holder's token, that it starts a query for an empty or all-zero value, and that it still throws when no application is set.